In the morphing-mesh setup of mc2, the local array of per-target vertex buffers is called `bmorph_targets` and the loop variable is `bmorph_targetsi`. Both names are unclear and don't fit Java naming. They should read clearly, with no change in behavior, so the setup code is easier to follow.

Right now the code builds 22 VertexBuffer objects, one for each entry of morphTargets. Each one gets its positions from that target with scale 1.0f, and each gets the shared textCoords array as texcoord set 0. The array is then passed as the second argument to the MorphingMesh constructor, next to vertexB, stripArray and appearance. The names `bmorph_targets` and `bmorph_targetsi` use snake case and tack an index-like suffix onto the loop variable, and it's unclear what they mean. That is the only problem. The logic itself is fine.

I'll rename the array to `targetBuffers` and the loop variable to `targetBuffer`, and update the one reference in the MorphingMesh constructor call. I'll keep the existing comment about the shared texcoords. Both are local variables, so no other code should be affected. The array length stays at 22 and the loop bound stays at its length. A test should just confirm that the mesh still builds with 22 targets and morphs the same as before.